The composable content lambdas, starting with the expandable collocation title, return unit and implement their function and lambda interfaces through types from short, unclear packages (Ja, Wa, Xa). Callers and Compose code that expect Kotlin's own Unit, FunctionN and Lambda types can't treat these objects as ordinary Kotlin lambdas. These classes should build against the Kotlin standard library types directly and return the standard Unit singleton, so they interoperate with the rest of the Kotlin code. Rendering behaviour must stay exactly as it is.

ExpandableContentLambda extends Lambda and implements Function3, both from the Xa and Wa packages. Each of its three branches draws the title text through j3_2.b with an errorContainer color or a themed style, then returns Unit.a from Ja. Those types aren't the ones Kotlin code expects. A Kotlin caller checks for kotlin.jvm.functions.Function3 and compares results against kotlin.Unit, so these objects don't fit the standard types. The same pattern repeats across the other lambda classes for the reader, practice, login, di and book screens.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I considered adding adapters around the existing types instead. That would leave two parallel Unit singletons and two function hierarchies, so results could still fail identity checks. Swapping the types outright is simpler.

I'm keeping the scope narrow. Xa.Intrinsics stays for now. Other Ja imports such as Ja.Function in the book header also stay. Pa.SuspendLambda stays too, although its siblings move to kotlin.coroutines. Each of those probably needs a look later to confirm it's compatible with the standard types it now sits beside. Every return in every branch has to change, including the default branches, or the class won't compile once the import is gone. The composable calls, colors, styles and masks are left as they are.

A test should confirm that each variant's invoke returns the same object as kotlin.Unit.INSTANCE. It should also confirm that the instances are kotlin.jvm.functions.Function3 with arity 3.